The train module's Robolectric tests each carry their own private copies of the same small helpers. They include running the main looper for a while, collecting the visible texts on a screen, and following the activity a route opened to the page it shows. Others fetch the last request of a kind the gateway got, give the date some days from today, move dates in gateway data, and hand a result back to the opener. The copies have drifted apart. I want one shared set that every test, including the launcher start test, uses, so that fixes land once.

The start test opens a route from the launcher with NavHelper.openPage. It then finds the next started activity through shadowOf(screen) and builds that class with Robolectric. To compare against the class the route names, it unwraps TripBaseActivity's page fragment. After that it idles the main looper for a second with a Duration and walks the decor view with its own recursive printTexts, which prints each shown, non-empty TextView indented by two spaces. TrainDetailTest keeps its own settle, texts, last, inDays and gatewayDataOn. AddressPagesTest keeps its own answer and findText, plus a raw 510 ms Thread.sleep. Each test reimplements the same plumbing, and the copies differ. For example, the detail test's last returns null when no request matches.

I am moving all of this into TrainRoutes, which already holds the route opening, gateway folder, idle and texts helpers. For the start test that means calling TrainRoutes.follow to get the activity the route opened, TrainRoutes.page to get its fragment (null if none), TrainRoutes.settle(1000) for the delayed steps, and TrainRoutes.texts on the decor view. A shared follow can probably also cover pages the router only records, for another module or not built. The local shadowOf chain could not do that. I could have put these helpers in a base test class, but the tests already call TrainRoutes. A final utility class keeps them free of inheritance.

Edge cases come down to behaviour that has to be kept. TrainRoutes.texts returns a string rather than printing, and I do not assume its line format. I prefix every non-empty line with two spaces using a multiline regex and print it with print, not println. That should keep the start test's output looking as before, provided each line ends in a newline and skips shown-ness and empty texts the same way printTexts did. That needs a look. The shared last now throws an AssertionError instead of returning null, so a test that counted on null would change. That also needs checking. gatewayDataOn writes to a temp folder and sets MTopGateway.DIR_PROPERTY, as the detail copy did.

Then the unused imports go from the start test: shadowOf, Looper, ViewGroup, TextView, TripBaseActivity and Duration. In the other tests the private copies become static imports. The tests themselves pin it down. The start test must still assert that the shown page's class equals NavHelper.findPageClass(route) for each route, and still write its PNG. The detail and address tests must pass unchanged against the shared helpers.